List item bindings in the find feed, and in the other list models, pass raw integers as the data-binding variable id. Those numbers silently break whenever the generated binding ids shift, leaving rows bound to the wrong variable or to nothing. Item binding should keep working across rebuilds and layout changes.

Right now FindListModel.onBind picks between two layouts based on item.getItem().isTop(). It hands itemBinding.set the literal 296 for item_find_top_view and 108 for item_find_view. Those literals stand for data-binding variable ids, and nothing ties them to the variable names declared in the layouts. If a layout variable is added, removed or renamed, the generated ids renumber and these numbers quietly point at the wrong variable. The app still compiles and the rows just render empty. I want to reference the generated constants instead, BR.FindTopItemViewModel and BR.FindItemViewModel, importing com.evlevia.moyu.BR. That way a rename breaks the build rather than the screen. The same literal-id pattern appears in the other list models, such as the fans, follow, plan, funding, topic and activity lists, so each needs the same swap. Several of them share ids like 103 and 55.

The BR names have to match the variable names declared in each layout exactly, including the odd capitalised form. It is worth checking every layout's variable declaration before relying on them. A useful test binds one top item and one normal item and asserts that each layout receives its view model under the expected BR id.